The base-info login request is out of step with the rest of the networking layer. It still reaches the service client through the old component field and accessor, calls the login endpoint and response wrapper by their old names, and relies on a JSON mapper and an emptiness helper whose names are unclear. The sibling request classes are being moved onto the current names together, and this file has to follow so that everything builds against one API. Login behaviour must stay the same: the same error handling, the same saved base-info entry, and the same listener calls.

Right now `login` gets a `ServiceClient` by casting `APP.serviceComponent` to `ServiceComponentImpl` and calling `getService()`. Its callback parses the response with an `h_2` instance through a method named `b`. A body that contains "message" is treated as an error. If that body is not an array, it is read as a single `ErrorResponse`. Otherwise only the first element of the array goes to `listener.onError`. Any other body is read as a `BaseInfoResponse`. When `i.e.a.b.f(response.getUserId())` is false, the code clears the prefs key named by `R.string.shz_master_base_info`, writes the response back as JSON with `h_2.f`, applies the edit and calls `onSuccess`. The request goes out through `api.login(...).B(new ServiceClient.ResponseCallback(...))`.

The neighbouring classes are moving to `APP.component` and `getServiceClient()`, to Gson's `fromJson` and `toJson`, to `enqueue` with `ServiceClient.ServiceCallback`, and to `AppUtils` for the empty check. `RequestInfoCallback` already uses Gson. I'll make this file match them and not keep the unclear `h_2`. That wrapper's method names say nothing about what they do, and a direct Gson call makes it plain that `b` parses and `f` serializes. On the API interface I'll switch the call from `login` to the endpoint's current name, `getBaseInfo`.

I'm not changing the parsing flow here. The "message" substring check stays as it is, and so does the `get(0)` on the error array, which throws if the array is empty. I'll still need to check that `AppUtils.isEmpty` accepts whatever type `getUserId()` returns and treats null and blank the way the old helper did. If it doesn't, the success path will quietly change. Elsewhere, `ServiceComponentImpl` needs `getServiceClient()`, the API interface needs `getBaseInfo(int, String)`, and `ServiceClient` needs `ServiceCallback`. Those probably arrive with the other files in this set.

A test should cover four bodies. A single error object should produce its message. An error array should produce the first message. A success body with a user id should store JSON under the base-info key that reads back as an equal `BaseInfoResponse`, and then call `onSuccess`. A success body with an empty user id should leave the stored entry untouched.